MyJsonObjectRequest carries clutter. It keeps a copy of the request body in a field that nothing reads. Its response parsing routes errors through a nullable temporary before returning. The class should be tidied so the code is easier to read, with request and parsing behaviour unchanged.

MyJsonObjectRequest passes the datapackage string to the JsonRequest constructor, which already holds the body. It also copies the same string into a package-private field, stringRequest. Nothing in this class reads that field. Before I drop it, I still need to check the rest of the project, because a package-private field could be touched from elsewhere in the same package.

In parseNetworkResponse, the success path already returns directly. The two catch blocks assign a ParseError response to a local res that starts as null, and the method returns res at the end. Making each catch return Response.error directly removes the null initialisation and the trailing return, and the compiler still checks that every path returns. The UnsupportedEncodingException and JSONException paths still wrap their exception in ParseError exactly as before. A test should pin down three cases: valid JSON parses into a success response with cache headers, malformed JSON gives an error response wrapping ParseError, and the POST body still matches the datapackage passed in. This is the same kind of cleanup as dropping the redundant StringBuilder in OrderAdapter.